On the new planner order screen, several taps do nothing useful. These are the wedding date row, the specific time field, the hotel select and detail rows, and the groom and bride contact icons. The click handler compares against view ids that no longer match the ones the layout now uses. Each of these taps should again open the date picker, the time dialog, the address picker or the contact picker.

Right now onClick in NewPlannerOrderAddActivity branches on R.id.tv_hotel_select for the date view, R.id.tv_time for the time dialog, R.id.l_hotel_select and R.id.l_hotel_detail for the hotel picker, and R.id.iv_bridegroom and R.id.iv_bride for the contacts. The layouts across this module are probably moving to camelCase ids, and sibling screens such as BookAddActivity and SendOrderAddActivity get the same renaming. So these comparisons no longer match the views that actually carry the listeners. The date branch stands out. It keys on a hotel-select id to show scheduleDateView, which looks like a mismatch even before the rename. The wedding date row should be lWeddingDate. The time field should be tvSpecificTime, the same id BookAddActivity uses.

I am only fixing the ids in the comparisons. The branch bodies stay as they are: the XXPermissions location and READ_CONTACTS requests and the TimeSelectDialog. Reworking the dispatch into a switch or per-view listeners would be a larger change than this needs. I still need to check that the layout declares lWeddingDate, tvSpecificTime, lHotelSelect, lHotelDetail, ivBridegroom and ivBride. I also need to check that click listeners are registered on those same views, or some branches will compile but never fire. A test should tap each of those views and confirm that the matching picker, dialog or permission request appears.